The product list adapters in the adapter package do not look up their layouts and views through the app's generated R class. Instead they go through a ResourceIds indirection, and not even a consistent one. NewArrivalProductAdapter and EditorChoiceProductAdapter import it from com.lanvevio.android.home, while BrandHotProductAdapter and BeautyProductAdapter2 import it from com.lanvevio.android.resource. This split makes the adapters harder to read, and it couples them to classes that have nothing to do with them. The adapters should reference their layouts, view IDs and strings directly, the standard Android way, with no change in behavior.

Right now NewArrivalProductAdapter inflates its row with ResourceIds.Layout.item_new_arrival_product. Its NewArrivalViewHolder finds ten views through ResourceIds.Id constants: ll_content_layout, rl_image_layout, iv_image, iv_image_more, tv_product_name, tv_brand, tv_new_customer_price, tv_price, tv_vip_price and tv_market_price. The ResourceIds used here comes from com.lanvevio.android.home. Sibling adapters import a class of the same name from com.lanvevio.android.resource instead. Two look-alike holders for resource constants make it unclear which one is the real source. They also tie the adapter package to the home package for nothing more than integer lookups.

The simplest fix is to import com.lanvevio.android.R and reference R.layout and R.id directly. The names stay the same: item_new_arrival_product, ll_content_layout and so on. So this is a mechanical swap and the inflated view tree does not change. I considered pointing every adapter at a single ResourceIds class instead. That would still leave one wrapper layer whose only job is to hand back R values. Going straight to R removes the ambiguity instead of picking a side. The ResourceIds import is then unused in this file and should go.

The same change goes into BrandHotProductAdapter, EditorChoiceProductAdapter and BeautyProductAdapter2. EditorChoiceProductAdapter also formats its price through a string resource. There ResourceIds.StringIds.common_price_symbol becomes R.string.common_price_symbol. Once no adapter imports them, the ResourceIds classes in both packages may become dead. They need a check before anyone deletes them, because other packages probably still use them. I also need to confirm that every referenced ID really exists in the R class under the same name. If any ResourceIds constant was an alias with a different name or value, the build or lookups would break. The compiler catches missing names, but not remapped values.

Tests should confirm that each adapter still inflates its row and that every view holder field ends up non-null. A cast-type mismatch, such as EnhancedImageView for iv_image_more or MidLineTextView for tv_market_price, would show up as a ClassCastException at bind time. A simple adapter getView test against the real layouts would cover both concerns.